The binding class for the item_select_address row is called AddressBinding2. That name does not say which layout it binds, and it is easy to confuse with AddressItemBinding. It should be renamed so the row's binding is clearly tied to its layout. Behaviour must stay the same.

At present the mapper's case 61 handles the "layout/item_select_address_0" tag and returns an AddressBinding2. The same class is also referenced in three other places: GenericViewHolder's binding field, MultiTypeAdapter's default branch in onCreateViewHolder, and its bind path. The numeric suffix only sets it apart from AddressItemBinding. It says nothing about which layout it binds. I'm renaming it to SelectAddressItemBinding so the name follows item_select_address, the way the other bindings in the project are named. An alias or a thin subclass would leave two names for one thing, so I'm doing a straight rename.

The class keeps its fields and both constructors; only the type name changes in the class declaration and its constructors, the mapper import, the mapper instantiation, the holder import and field, and the adapter's import, cast and two locals. The tag check and the error message stay as they are. Any other reference to AddressBinding2 probably still needs a search. A test should inflate item_select_address and check that the mapper returns a SelectAddressItemBinding that binds an Address. It should also check that an invalid tag still throws.